In AnimationController, the method names are ambiguous. isDelayed reads like a state flag when it actually reports whether start delay is still pending. advance does not say what it advances. hasFinished takes no trailing unused int, unlike its sibling accessors. Callers should get clearer names and one consistent signature convention.

Today isDelayed(int) returns true when delay * 1913571125 is nonzero. It is asking whether delay ticks remain before frame time starts, so hasDelayPending says that more precisely. advance(int, int) spends delay first and then frame time, and it reports whether the shown frame changed. Calling it advanceTime makes plain that the argument is a tick count and not a frame step. hasFinished() just returns finished. It is the odd one out among these accessors, which each take a trailing int that is ignored. Adding that parameter aligns it with the others. I prefer that over dropping the parameter everywhere, which would touch far more call sites.

The behaviour stays exactly the same: same bodies, same multiplier, same early return for a null sequence or zero ticks. The work is updating every caller in the other files to the new names and passing a dummy int to hasFinished. A test can check that hasDelayPending and advanceTime return the same results the old methods did, and that hasFinished still mirrors the finished field.